Each log upload in PlatformLog gets an OkHttp response that is never closed. The body and connection stay held until garbage collection, so with frequent logging the connection pool can leak. I want every upload to release its response once the success status has been read.

Right now the upload runs inside a reactive chain moved to Schedulers.io(). It calls client.newCall(request).execute().isSuccessful() and throws the Response away. OkHttp wants each response closed. If it isn't, the body's source and its pooled connection are kept, and OkHttp may warn about a leaked connection. Nothing else uses the response: the boolean goes to a subscribe() with no observer, and errors become false through onErrorReturnItem. So reading the status and then closing is all that is needed.

I keep the response in a local, read isSuccessful(), close it, and return the boolean. Try-with-resources would also work, since Response is Closeable. I am choosing the plain form, which probably also suits older Android source levels. isSuccessful() throws nothing, so between execute() and close() there is no exception path to cover. A test should check that each upload's response is closed, whatever the status code.